Several screen tests borrow their helpers for signing in, opening an activity and closing everything afterwards from another screen's test class, AlumnusFragmentTest. Each one also has to remember its own @After method that closes open screens. This ties unrelated tests to one sibling test class, and a forgotten teardown can leak activities into the next test. Those common steps should live with the shared test infrastructure, and cleanup should happen without each test having to ask for it.

Right now FriendsListActivityTest calls AlumnusFragmentTest.signInAt and the statically imported AlumnusFragmentTest.open, and it declares an @After close() that calls AlumnusFragmentTest.closeAll(). The apply, search, association-member and personal-info tests repeat the same pattern. These tests already extend Backend and import Screens, which holds waitUntil and texts, so those are the natural homes. Sign-in concerns the backend state, so the tests should call signInAt inherited from Backend. Opening and closing activities are screen mechanics and belong in Screens. Once Backend's teardown closes screens, which I still need to wire up and confirm, every subclass can drop its own @After and the org.junit.After import.

I leave the row and friends helpers where they are. They are list assertions rather than lifecycle plumbing, so these tests keep their static imports of them. ApplyFriendListActivityTest switches users in the middle of a test, so it needs to call Screens.closeAll directly before signing in again. Teardown must also tolerate a second close with nothing left open. After the move I remove the now-unused imports, including assertTrue and View where they are no longer referenced. The existing tests stay as they are; they should still pass and show that nothing leaks between cases.